On the order screen, placing an order late in the evening shows a default delivery hour of 24 or more, which is not a valid time. Choosing a search suggestion from the toolbar search can crash instead of opening the search results. The suggestion list can also crash when the server returns an entry that fails to parse. On top of that, every request builds its own network queue. The delivery hour should wrap at midnight, choosing a suggestion should open the results cleanly, and suggestion lists should tolerate bad entries. The same search and network problems exist on the other order, service and featured screens and should be fixed there too.

The default delivery hour is the current hour of day plus three, and nothing wraps it. From 21:00 on, the hour is 24, 25 or 26, and that value flows into the hour text and the time the user sees. I take it modulo 24, so 21:00 gives 0 and 22:00 gives 1, and I correct the comment above it to say so. The minute stays as it is. Whether the delivery date should also move to the next day when the hour wraps still needs a look wherever the date is built.

Choosing a search suggestion calls startActivity on the application context with no new-task flag. That probably throws on most Android versions. The dialog is also left showing while the activity finishes, which leaks its window. I start SearchResults from PlaceOrderN.this, pass the same "srch" extra, and dismiss toolbarSearchDialog before finish(). N_FinalFOrder and FinalService get the same fix, since they share this pattern, and Featured, which already starts SearchResults from the activity, gets the dismiss.

The suggestion callback inserts with filterList.add(i, ...). If an earlier element throws a JSONException and is skipped, the list is shorter than i, so the insert throws IndexOutOfBoundsException and the whole list is lost. Plain appending keeps the same order when every element parses and leaves no gap when one fails. I make that change in all four screens.

Each request currently calls Volley.newRequestQueue, which starts a fresh set of dispatcher threads every time. The search box does this on every keystroke. Some calls also pass an activity context that the queue may outlive. I switch every call site here, and in the sibling screens, to AppController.getInstance().getRequestQueue(). I still need to confirm that it returns one lazily built queue tied to the application context. I do not add cancelling of earlier search requests, so the comment just drops the "new queue" wording. FinalService also needs its reverse-geocode catch widened to IndexOutOfBoundsException, so an empty address result shows "Invalid Location" instead of crashing.

A test should pin the hour computation at 20, 21, 22 and 23 o'clock, expecting 23, 0, 1 and 2. It should feed a suggestion response with one malformed element and check that the remaining entries appear in order. It should tap a suggestion and check that SearchResults opens with the "srch" extra, the dialog is dismissed, and nothing crashes.